Several recycler item State classes type their padding or margin fields as `androidx.compose.ui.unit.j`. That name is unclear and gives no hint of what the values are. These fields should use the real Compose rectangle-of-Dp type, so the item models are readable and match their `Colors` defaults.

Right now `PublishedReviewSortItem.State.margins` and similar fields across many item classes are declared with the single-letter type `j` from the Compose unit package. Their defaults are `Colors.DefaultMargins`, `Colors.defaultPadding` and similar constants. The letter says nothing about the value, and the defaults probably already carry the proper rectangle type. I plan to replace `j` with `DpRect` everywhere it appears. I'd rather do that than add a local typealias, since a typealias would keep the unclear name around. The import change and the field type change go together in each file.

This touches many files: sort, rating, announce, vendor, button and payment items, and others. I still need to check that every `Colors` constant used as a default really resolves to `DpRect`. I also need to check the callers that build these States or read their fields. A compile of every affected module is the main test. Data-class equality should stay the same, since field names and order are unchanged.